When a followed route reaches its end, the GPS service keeps calling the route manager, but the activity is never told. The UI goes on showing route following as active. Arrival should end following in the activity just as the dock's stop button does, so the display and state stay consistent.

Today, in the location update path of GPSService, the service calls RouteManager.onLocationUpdate() whenever SynoVia.routeActive is set, then ignores the result. So even if the route manager detects arrival at the last point, nothing outside it learns of this. The activity that drives the route UI keeps its "following" state until the user stops it by hand. I'm changing RouteManager.onLocationUpdate so it reports whether the route ended. That return value is probably defined in the other files being changed and needs checking there. When it is true, the service sends a local broadcast with action "routing" and extra "route" = "stop". That is the same message the dock's stop button produces, so the activity's existing stop path does the teardown and I don't duplicate it in the service.

A LocalBroadcastManager needs the androidx import. Broadcasting rather than calling into the activity keeps the service free of UI references, and it works when no activity is listening. The uiHandler message still follows unchanged. A Robolectric test should drive positions through service.onLocationUpdate along an imported GPX route. It should assert that a receiver registered for "routing" gets exactly the "stop" extra on arrival, and not before.